The value type that pairs a repository path with a revision number is named PathRevision, and it exposes the number through getNumber(). The name reads as a kind of revision rather than as a path pinned at a revision. The accessor does not say which number it returns. Rename the type across the merge-tracking code, including the revision graph, its persistence, the updater, merge ranges and the comparators. The accessor should also say plainly that it returns the revision. Behaviour and the saved format must stay exactly as they are.

In this class, RevisionGraph stores MergeInfoHolder entries keyed by PathRevision, and getData, hasNullEntry and setData all take that type. On save it sorts the keys with PathRevisionOrder.COMPARATOR, writes the count, and then for each key writes the path string, the number from getNumber(), and the holder's data. On load it reads the path and number back and builds a new PathRevision from RepositoryPath.fromString and that number. The type is referenced all over: RevisionInfoProvider, RevisionGraphUpdater, RevisionLookupComparator, PathRevisionOrder and MergeRange2 all name it. The work is a rename, not a redesign.

I rename the type to RevisionedPath and the accessor to getRevision(). Keeping getNumber() as a deprecated alias would leave two spellings in use, so I change every caller in one pass. This includes the casts over raw collections in the save loop and in the updater, and the compiler will catch those as well. A cast that still names the old type would fail at compile time, not at runtime with a ClassCastException. PathRevisionOrder keeps its name for now. Only its parameter types, its casts and the accessor it calls change.

The byte stream must stay identical, so that files written before the rename still load. The write order of UTF path, long revision and then the holder stays the same, and so does the -1 marker for a null holder. Equality and hashing on the renamed type need a look to confirm they are unchanged, because the entries map and the sources sets rely on them. A test should save a graph that has both null and non-null entries, load it back, and check that the keys match and that hasNullEntry still tells a null entry apart from an absent key.